Every test copies its own setup for the profile singleton and its own polling loop. The splash test's wait for the next screen only sleeps, so it never runs the main looper while it waits. The tests should reset state and wait in one shared, bounded way so that timing-dependent tests stay consistent and easier to maintain.

Right now StartSplashTest clears the singleton in freshProfileManager by setting ProfileManager.instance to null. awaitStartedActivity loops on peekNextStartedActivity with Thread.sleep(20) until an 8000 ms deadline, and it declares InterruptedException. The loop never idles the main looper, unlike the similar loops in StartApp and IoDataTransferTest. So any work the splash posts to the main thread probably cannot advance during the wait. Those loops also each pick their own sleep step and deadline.

I'm moving the reset into a shared test helper class, TestSupport, as resetProfileManager. The bounded wait becomes await(condition, timeout), which takes a BooleanSupplier and keeps the main looper running. StartSplashTest keeps its 8000 ms bound through await and no longer needs the throws clause. I'm not widening the timeout or changing the assertions. Once await returns, getNextStartedActivity still hands back the intent. StartApp gets the same await with its 20000 ms bound, and IoDataTransferTest moves to the shared helpers as well. The tests should still pin down that the splash screen eventually starts an activity, and that a fresh ProfileManager is used for each test.